When Bluetooth is switched off while the scan tab is already on screen, the app does not react. The user should be asked again to turn Bluetooth on, with the usual power-on rationale dialog, so scanning does not silently stop with nothing to explain why.

The scan tab probably checks whether Bluetooth is on only when it opens, and shows the dialog carrying `R.string.bluetooth_power_on_rationale` when it is off. Nothing seems to watch for the adapter turning off later. The fix needs to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` while the tab is visible and, when the new state is `STATE_OFF`, show the same rationale dialog the opening check uses. Reusing that dialog is better than building a second prompt. The registration and unregistration points in the scan tab's lifecycle still need a look, so the receiver cannot leak and no prompt appears for a tab that is not shown.

For the test I open the tab and then mark the shadow adapter as disabled. Next I send the broadcast with a previous state of `STATE_ON` and a new state of `STATE_OFF`. After letting things settle, I assert that the latest dialog's message equals the rationale string. That needs `android.content.Intent` imported in the test file.